The upload/publish result handler switches on bare integers 1, 2 and 3, and the senders pass the same bare numbers. The meaning of each code lives only in comments, so senders and handler can drift apart unnoticed. Make every side use one shared, named definition.

Today UploadResultHandler hides the loading dialog and shows the publish button again, then switches on message.what. Case 1 toasts "上传图片失败", case 2 toasts "发布成功" and finishes the activity, and case 3 falls out of the switch to the "发布失败" toast. Anything else just returns. The activity already declares MSG_UPLOAD_FAILED, MSG_PUBLISH_SUCCESS and MSG_PUBLISH_FAILED with values 1, 2 and 3, and its comment says they match these cases. But the constants are private, so neither the handler nor PublishResultTask can use them, and everything sends and matches bare literals. That is the real cause of the duplication.

I'll drop the private modifier so the constants become package-visible. That is enough, because the handler and the task probably share the activity's package. Then I'll switch the cases to those names. I'll also replace the literals in onFailure and in every sendEmptyMessage call in PublishResultTask, and update the comments that cite the numbers. The values stay the same, so behaviour is unchanged, including the case-3 fall-through and the silent default. A test should confirm that each constant still produces its toast, and that only the success case finishes the activity.